The top bar in the create-trigger flow shows only a generic title. Once a trigger type has been picked, the user has no reminder of which one they are setting up. The top bar should show the chosen trigger type's title under the main title.

Right now VelvoNexCreateFlowTopBar takes only a string resource for the title plus back and close callbacks, and it passes just that title to VelvoNexTopBar. CreateTriggerScaffold knows the selected triggerType, but it has no way to show it. VelvoNexTopBar seems to accept a subtitle, so I'll add an optional subtitle String and forward it. It defaults to null, so other callers of the create-flow top bar keep their current look without edits. I use a plain String rather than a @StringRes Int because the caller resolves it from the triggerTypeTitles map, and because it may be absent.

In the scaffold, I import triggerTypeTitles and pass the resolved title. When triggerType is null or has no entry, it falls back to R.string.empty_string. So an empty string, not null, reaches the top bar. I still need to check how VelvoNexTopBar renders an empty subtitle compared with null, since it may leave a blank line. A test should pin down that the subtitle appears for a selected type, and how the bar looks before any type is selected.